The uib test classes each carry their own JDBC plumbing. OrderControllerTest has private query and execute helpers that open a connection from AppSession, bind parameters and read the first column. The screen tests get similar helpers and HTTP form-building code from OrderScreens. The same boilerplate is copied across test classes, so every new integration test has to copy it again or reach into another test's helper class. I want these tests to use one shared way of reading a single value and running an update against the test database. The assertions and their behaviour should stay exactly as they are.

Today OrderControllerTest defines two private static helpers. query opens a Connection via AppSession.db(), prepares the statement, binds each parameter with setObject at index + 1, and returns the first column of the first row as a string, or null if there is no row. execute does the same binding and calls executeUpdate. Most assertions in the class go through one of these two. That covers the processing order and iorder lookups, the step counts, the notification checks, and the deletes and updates on uib_defaultresponsibility. The screen tests in the managers package do the same job through OrderScreens.query and OrderScreens.execute. They also rely on first and wrapper for regex extraction.

The cause is duplication, not a bug. Each test class grew its own copy of the same JDBC loop. The natural home for it is AppSession, which already owns db() and the HTTP session the screen tests use. So I move the helpers there as static methods. The reader is value(sql, params...) and the writer is update(sql, params...). The screen tests also get find, wrapper and objectId there. Tests then import them statically instead of keeping private copies. I could instead keep the helpers in OrderScreens and have OrderControllerTest import them from there. But OrderControllerTest lives in the server.controller package, and OrderScreens is package-private in ui.managers. A dependency from the controller test on a UI test helper would be wrong anyway.

The main thing to preserve is the return contract of value. Several assertions compare strings such as "1", "2", "7" and "0" against count(*) and state columns. One compares "" against autoregister. The assertNotNull checks depend on null for a missing row. So value must return getString(1) of the first row, or null when there is none, exactly as query did. It must also bind parameters positionally through setObject, so that the incident ids and the MALWARE_ORDER string keep working. update only needs to run executeUpdate. No caller here uses its result. Connections must still be closed per call, because tests interleave these queries with server actions that commit on their own.

In OrderControllerTest the rest is mechanical. I drop the java.sql imports, the AppSession import and the two private methods. I add static imports for AppSession.update and AppSession.value, and rename every query call to value and every execute call to update. startIncident and saveStepState keep their logic. They just read the processing order and step id through value.

Elsewhere, the screen tests switch to the same static imports. OrderScreens sheds its JDBC and regex code and builds on session.wrapperAction and session.results. The wrapper patterns in those tests get shorter, for example "orderList_\\d+" becomes "orderList". That is probably because the shared wrapper helper now fills in the numeric suffix itself. I still need to confirm how it matches before relying on that. I also need to check that no other test still calls OrderScreens.query or execute.

No new test is needed. The existing tests are the check. The controller tests must still pass unchanged in meaning: the rule's order lands in iorder, the copy has the same step count as the template, the state moves to 2 and then 3 through step saves, reset and close behave as before, and auto-registration and deadline notifications still fire. If value mishandled a null or an empty string, the closuretime and autoregister assertions would catch it.